The Dagger factory for the change-size-from-bag use case depends on the opaque types e_2 and j_2 from the vo package. That makes it hard to read and keeps it apart from how the other module factories are written. It should implement the standard Dagger factory interface and use Dagger's null check on the provided value. Nothing should change for callers.

This factory implements e_2, parameterized on ObservableUseCase<Pair<String, String>, Unit>. Its static providesChangeSizeFromBagUseCase wraps the module call in j_2.f. From the way it is used, j_2.f probably does the not-null check Dagger normally applies to @Provides results, and e_2 probably plays the role of Factory. Neither name says that, so a reader cannot tell what this class does. The sibling factories in UseCaseModule and KotlinUseCaseModule are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them.

The fix swaps the two imports, changes the implements clause to Factory, and replaces j_2.f with Preconditions.checkNotNullFromProvides. The generic type, fields, and module method stay as they are. I am not keeping a local adapter around the vo types, because that would keep the opaque names alive. I still need to check whether anything else refers to vo.e_2 or vo.j_2 before they can go.

A test should pin down two things. The factory returns the module's instance unchanged. It also throws NullPointerException when the module method returns null.